When I type quickly in the diagnosis search box, each keystroke starts its own ICD keyword lookup, and every lookup keeps running until it finishes. Older searches can finish after newer ones and replace the list with stale results, and finished-with work piles up. Only the most recent search should be able to update the results.

At the moment `search` in `DiagnosisPresenter` builds an Observable that runs `queryForKeyword` with `SEARCH_SIZE` and calls `getViewer().onSearchResult(icds)` in `onNext`. It subscribes to it and passes the resulting `Subscription` straight to the presenter's `subscribe`, keeping no handle to it. So a new keyword does nothing to a query already in flight. Because the work runs on a background scheduler, I can't count on results arriving in the order the searches were made, and an old keyword's results can overwrite a newer one's.

My fix is to keep the last search `Subscription` in a field. Before starting a new search I pass it to the presenter's `unsubscribe` if it is non-null, then assign the new subscription and still register it through `subscribe`, so the base class's lifecycle cleanup keeps covering it. I'm choosing this over switchMap on a keyword stream because the viewer calls `search` directly. I still need to check that `unsubscribe` in `Presenter` removes the subscription from its tracked set and accepts one that has already completed. A test should fire two searches back to back and check that only the second one's results reach `onSearchResult`.